When a user in the invite-contest screen lacks enough balance to join, the add-cash page is pre-filled with the entry fee minus the full wallet balance. Bonus limits are ignored, so the suggested top-up comes out too small. It should be the real shortfall after the bonus-adjusted usable amount.

Right now, when `feesAmountHigh` is true, the shortfall is computed as `entryFees` minus `Profile.getProfile().getWalletAmount()`. That is the whole wallet balance. The existing comment even admits this is not the bonus-adjusted figure the sufficiency test uses. A fee of 50 against a wallet of 45 suggests 5 more. But if only 40 of that wallet is usable for this contest, the user adds 5, comes back, and is still short. The prompt for cash and the check that triggered it disagree, and that mismatch is the bug.

The fix is to base the amount on `getWalletAmountforJoinContest(entryFees, usable_cash_bonus, usable_referral_bonus)`. I parse the two bonus strings with `Double.parseDouble`, which is probably how the earlier check treats them. I should confirm they can never be null or empty here, or parsing will throw. I'll also update the comment: a fee of 50 against 40 usable now passes 10. A test should pin down that the amount passed to `AddCashActivity` equals the fee minus the usable figure, not the raw balance.